The list adapters and several related classes call null-check helpers whose names are unclear (`i0.o.b.d.e`, `i0.o.b.d.d`). Their `@Override` comments point at class names that say nothing, such as `f0.t.b.r0`. Anyone reading `DlTypeAdapter` cannot tell which checks run or which framework method is being overridden without tracing those helpers.

The code should instead use the standard, recognisable Kotlin runtime null checks, and the comments should name the real framework types. Runtime behaviour must not change: the same values are checked, in the same order, with the same message strings. This would make the adapters readable and maintainable.

Today `DlTypeAdapter` guards its inputs through an unclear helper class. `i0.o.b.d.e` is applied to `holder`, `viewModel`, `item` and `parent`. `i0.o.b.d.d` is applied to values that come back from calls: the item from `getItem(position)` and the binding from `DataBindingUtil.inflate`. In both cases it passes a label string. From the argument names and labels, `e` is probably a parameter null check and `d` a null check on an expression result. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` provide. The `// f0.t.b.r0` comments on `onBindViewHolder` and `onCreateViewHolder` are equally unclear. Both methods belong to `androidx.recyclerview.widget.RecyclerView.Adapter`, so that is what the comments should say.

I considered simply deleting the checks or swapping in `Objects.requireNonNull`. Either would change the exception type or message, and the intent is that nothing observable moves. Calling `Intrinsics` keeps the same checks while making them readable. It also matches what I'm doing in `FolioAdapter`, `CameraAnalyzer` and `FolioFragment`. In those, `i0.o.b.d.a` becomes `Intrinsics.areEqual`, `i0.o.b.d.c` becomes `checkNotNull`, and `i0.o.b.d.k` becomes `throwUninitializedPropertyAccessException`. The unclear `i0.c` fields become `kotlin.Lazy`. The Kotlin runtime is already on the classpath, since `CameraAnalyzer` imports `kotlin.jvm.functions.Function2`. So the only structural change here is importing `kotlin.jvm.internal.Intrinsics`.

I have to preserve details exactly. The doubled `parent` check in `onCreateViewHolder` stays doubled. The item is still expression-checked before the parameter checks on `viewModel` and `item`. The label strings are kept byte for byte, including the ellipsis in "ItemDlTypeBinding.inflat…tInflater, parent, false)". The binding logic, dirty-bit handling and `requestRebind` call are untouched, and so is the constructor's `DlTypeDiffCallback`. Any remaining callers of the old helpers elsewhere still need a look before anyone considers removing them.

A test should pin down a few behaviours. Constructing `DlTypeAdapter` with a null view model fails with "viewModel" in the message. `onBindViewHolder` with a null holder fails naming "holder". `onCreateViewHolder` with a null parent fails naming "parent". With valid inputs, the bound `DlTypeItemBinding` carries the adapter's view model. I would assert on the message content rather than hard-coding an exception class, since the exact class thrown depends on the Kotlin runtime version.